Across the app's activities and dialogs, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant now and make the lint and IDE output noisy. The lookup code should be cleaned up without changing behaviour. FindImage is one of the places that needs this.

In FindImage's setup code, the four option images tv1 to tv4, the question image and the question_hint TextView are each fetched with findViewById and then cast to their field type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them cuts noise and leaves only the id and the field. If an id ever points at a view of the wrong type, a ClassCastException is still thrown at that assignment.

This is a project-wide sweep, so I'm making the same edit in AnimalActivity, InsectActivity, MoreApps, GameScreen, FindLetter, MainManu, NumberManu, AndroidCanvasExample and the body-parts screen. Any remaining files still need checking. The generic signature probably depends on the compile SDK or support library version, so I should confirm that before relying on it. Behaviour does not change, so a successful build and a launch of each screen are enough to confirm the work.